Sent and received image attachments get no cached thumbnail. Conversation threads should be able to show a small preview without re-reading the full image. Each image should get one in the thumbnail cache, keyed by its message id, once its local file is in place.

In MediaUploadIntentService, the upload outcome is handled in two places. In the willBroadcast branch, an "upload_event_broadcast" intent goes out. In the other path, when remoteUrl is non-empty and not "Unavailable", a success bundle is sent through the result receiver. Neither path writes a thumbnail. I call ThumbnailCache.createThumbnail with packetId, localUrl and mimeType just before each success notification. That way the file probably exists by the time the UI reacts and looks up the thumbnail. Failure paths are left alone, including the one that deletes the ConversationThreadStore and GroupsThreadStore entries, so no thumbnail is made for a message that is removed. I still need to check whether the broadcast branch can fire on failure. I also need to check how createThumbnail treats a non-image mimeType, since this service probably uploads other media too.

The download side needs the same treatment. FileDownloadService calls createThumbnail for "image_message" using from and the content source, with "image/jpeg" as the type. Two tests then assert the cached file. SendAttachmentTest checks that ThumbnailCache.cacheDirectory plus the stanza id plus ".jpeg" is a file after the image shows. OpenAttachmentTest keeps the id returned by sendImageMessage and asserts the same file after the download completes.